The sign-on test classes each have to switch Conscrypt off for themselves, and the shared base class's doc comment tells new test classes to do the same. These tests should run under the default Robolectric security-provider setup, with no per-class opt-out to remember or forget.

Today `SignOnTest`, `RecoverAndSwitchTest`, `SchoolCodeAndSmartClassTest` and `RegisterTest` each carry `@ConscryptMode(ConscryptMode.Mode.OFF)`. The doc comment on `SignOnTest` gives the reason: Conscrypt, as the JVM's first security provider, breaks the JDK's TLS set-up of the local server. The doc comment on `SignOnBase` says each test class turns Conscrypt off itself. An obvious alternative is to move the annotation onto `SignOnBase` once. That would still be a workaround, and any new test class outside that hierarchy that touches the local server would still trip over it. I would rather drop the opt-out entirely.

Dropping it only works if the local server's TLS set-up no longer depends on provider order. I still need to confirm that wherever the server and `AppTestBase` are configured. Alongside the annotations, I remove the now-unused `ConscryptMode` imports. I also strip the Conscrypt explanations from both doc comments so they no longer describe a rule that doesn't exist. The check that matters is that all four classes pass with Conscrypt left at its default, especially the tests that reach the local server over TLS.